The flash-sale (miaosha) template view has two problems. When a time slot has exactly one good, no good slot is shown at all, because the first slot is only collected when there are two or more goods. The automatic sliding carousel also keeps rescheduling itself through the Handler after the view leaves the window, and it does not pick up again cleanly when the view is attached again. I want a single good to display, and I want the rotation to pause while the view is detached and resume when it is reattached.

Right now the slot views go into timeListGood inside a block guarded by miaoshaGoodList.size() > 1, and that block adds both view1 and view2. A third slot is added only when size() > 2. The result is that a list with one good yields an empty slot list, and nothing is rendered for that good. I want to split the guard so that view1 is added when the size is greater than 0 and view2 when it is greater than 1. That gives one slot per good, up to three. The comment above the block gets updated to say the same.

For the carousel, Template339Runnable reschedules itself from the slide animation's end callback with handler.postDelayed(..., 3500). Nothing ever removes those callbacks, so the loop keeps running on a detached view in a recycled list. It can also double-schedule, because every post adds another pending run. I could hunt down whoever starts and stops the runnable from outside, but the view's own lifecycle is the natural hook. So I'm overriding onDetachedFromWindow to remove the callbacks. In onAttachedToWindow I remove any pending callback and re-post with the same 3500 delay, but only when my339Runnable exists and its stop flag is false. In the animation-end path I post again only if ViewCompat.isAttachedToWindow is true, and I remove callbacks before posting so at most one run is ever pending. ViewCompat keeps this working on older API levels.

Tests should cover three cases. A list of one good should show view1 alone, and lists of two and three goods should still show two and three slots. Detaching mid-animation should leave nothing queued on the handler. Reattaching should resume from the current index with a single pending post, and it should not resume after the runnable has been stopped.